The collection detail screen no longer builds against the current versions of the classes it uses. The history, program-set, subscribe and follow fragments, the login prompt view, the sensor property store, the page-exposure event, the behavior binder and the user action handle have all had members renamed or moved, and this activity still calls the old ones. It should compile again and keep its current behavior. Delete-mode keys should still go to the visible list, logged-out users should still land on the login prompt, and page analytics should still be reported.

The activity is full of calls to collaborator members whose names have changed. In `dispatchKeyEvent` and `dispatchKeyToFragments` it casts the current sub-fragment to `HistoryPGFragment`, `HistoryFragment`, `CollectionProgramSetFragment`, `SubscribeFragment` or `FollowRecordFragment`. It checks `isDeleting()` on the history ones and `isDeleteMode()` on the others, and only then hands the key to the fragment. The history fragments now report delete mode through `isDeletingState()`, and the other three through `isDeleting()`. The same name therefore now means something on a different group of fragments, so I have to map each call carefully rather than search and replace.

The login prompt changes in the same way. In three places the activity gets the visible fragment's `LoginState` and calls `show()`: the logged-out branch of key handling, the idle handler after startup, and `applyLoginState`. That member is now `requestFocusView()`. The name suggests it focuses the prompt, and it may no longer make it visible. I should check that the fragment still makes the prompt visible on its own when logged out. If it does not, a focus call on a hidden view would do nothing and a logged-out user would have nowhere to land.

Analytics calls change too. The page id used to go straight onto the `PageProperty` store via `setPageId`. The "halfLoginPage" page name went through `getPopUp()`. Both now go through `getLoginInfo()`. The exposure event is sent with `track(this)` instead of `report(this)`. I am keeping the separate null checks on the store and on `ISensorTarget`, since either one can be missing. I still need to check whether `getLoginInfo()` can return null. If it can, one more guard is needed so the page does not crash before the exposure event goes out. Moving the page name from the pop-up section to the login section changes where that value is recorded. I'll go along with what the store now exposes, but whoever reads the reports should know.

Two calls from `onCreate`-time setup also change. `behaviorBinder.bind(this)` becomes `setBehavior(this)`. `getActionHandle().handle(this, null)` becomes `handleLogin(this, null)`. The idle handler's logic stays as it is: if the action handle does not take over, a logged-in user gets `requestFocusFallback()`, and a logged-out user gets the visible fragment's login prompt. Only the member name changes. I'll also update the javadoc on `dispatchKeyToFragments`, which names the delete-mode methods and would otherwise point at the old ones.

I am only renaming calls. I am not adding adapter methods or bridging the old names, because the collaborators have already moved and keeping two sets of names would hide any mismatch. Nearby files are changing for the same reason. `AbstractHistoryFragment` gives its `collectRecycleView` and `loginState` getters explicit JVM names, `getHistoryRecycleView` and `getPrimaryLoginState`. This activity uses its own `collectRecycleView` field and reads the prompt through `fragment.getLoginState()` on the `BaseDetailSubFragment` type. It is probably unaffected, but I should check that `getLoginState()` on the base type still resolves and that it returns the prompt the history fragments use.

A test should check four things. First, with a non-empty list and a fragment in delete mode, a key goes to that fragment for each of the four fragment types. When the fragment is not in delete mode, or the list has no children, the key should not go there. Second, when logged out, the key-handling path and the startup idle path both focus the login prompt, and both do nothing when the prompt is null. Third, the exposure event is tracked with the expected page id and name. Fourth, the page id is written to the store's login info.